The credit summary screen crashes when the last statement exists but carries no minimum due amount. The screen should still open and show the other credit figures, with the minimum payment field simply left unset, rather than failing on an incomplete statement.

Right now CreditSummaryFragment checks that getLastStatementData() is non-null and then immediately calls getMinimumDueAmount().toString(). If the statement exists but its minimum due amount is null, that call throws a NullPointerException and the fragment never finishes rendering. I want to guard only that one value: when getMinimumDueAmount() is null, skip setting txtMinimumPaymentAmount and carry on.

I'm not substituting a placeholder like zero, because the comment just below ties the due line to a positive minimum. A fake zero would present invented data. The code that follows, which builds the due line and submessage, probably reads the minimum due amount too, and I still need to check whether it dereferences it without a guard. A test should load a statement with a null minimum due amount and assert the fragment renders without throwing and leaves the minimum payment value unset. Available credit should still be filled in.